The robot middle page still reaches the account through the old account provider and the device through the old device provider. Other modules have already moved to the current user and device-manager entry points on ProviderRouter. This page needs to follow so that it builds and behaves consistently with the rest of the app.

The page does two lookups through old providers. When it prepares the RN version update, it sets the account on the extend param from ProviderRouter.getAccountProvider().getAccount(). Before opening the device detail URL, it fetches the device once, caches it, and later reads its share status in showSweepError; that fetch uses ProviderRouter.getDeviceProvider().getDevice(deviceId, productId). Other modules are already switching to getUserProvider() for account data and getDeviceManagerApi() for device lookups. So this page's calls point at the old entry points and need to move to the same ones. I keep the edit minimal: same arguments, same caching and the same null check, with only the provider accessor changed.

The other call sites use getDeviceManagerApi().getDevice with only a deviceId. I still need to confirm that the two-argument overload taking deviceId and productId exists there. I also need to confirm it returns the same device type, so that the share-status read still works. A test should pin down that the account value passed into the extend param comes from the user provider. It should also check that the device is fetched only once per page and reused across retries.